The naming in UserChannelFragment is inconsistent and in places misleading, which makes the channel-loading flow harder to follow and review. Some local variables and parameters use snake_case (is_automation, try_again, sort_by) while the rest of the class uses camelCase. Others carry names that describe the wrong thing: a GridLayoutManager is called linearLayoutManager, and the fragment built in newInstance is called categoryWiseListFragment. The same automation flag also goes by two different names along one call path. I want the names cleaned up so they read clearly and agree with each other. Behaviour must stay exactly the same.

The automation flag runs through several private methods. checkChannels takes it as try_again. If it is true, the method asks the hosting Channel activity to show the automation page. Otherwise it calls loadChannels(try_again), which receives it as is_automation. From there it goes either to markFollowedChannels on a single-thread executor, when GlobalApplication.loadOnBackground is set, or straight to showChannels. markFollowedChannels then hands it to refreshChannels on the UI thread. So one value has two names, and try_again suggests a retry rather than the automation page the method actually opens. The javadoc on checkChannels repeats the try_again wording, so it needs to change along with the parameter.

I'll use isAutomation everywhere the flag appears: the parameters of checkChannels, loadChannels and markFollowedChannels, and the lambdas that capture it for the executor and for runOnUiThread. Those lambdas capture the parameter, which is effectively final in each method, so the rename has no effect on capture. The javadoc will say "When isAutomation is true". I'm leaving refreshChannels and showChannels alone here. Their own parameter names probably deserve a look so the whole path matches, but they aren't part of this pass.

In loadChannels, sort_by holds the value read from prefs under "is_popularity_selected_for_channel", which defaults to true, and is passed to AppUtils.sortChannels. The name doesn't say what true means. sortByPopularity does, and the existing comment already says popularity is the default. I'm not touching the preference key string: it's persisted data, and renaming it would quietly reset users' choice.

In setupList, the GridLayoutManager has span count 1 and is named linearLayoutManager. The comment already explains that span 1 makes a single-column list. I considered switching to a LinearLayoutManager so the name becomes true, but that changes the type and possibly layout behaviour, and other code may depend on it being a grid. Renaming the variable to layoutManager is the cautious choice. In newInstance, categoryWiseListFragment looks like a leftover from another class and becomes fragment. The bundle key "channel_list" stays as it is, since whatever reads the arguments depends on it.

Every name involved is a local or a private-method parameter, so no callers outside the class are affected. Inside the class, I still need to check that checkChannels and loadChannels callers, and any other user of the old names, compile after the rename. A project-wide search for is_automation and try_again should confirm nothing else in this file refers to them.

Because the behaviour doesn't change, there's no new logic to test. If there are tests, they should keep passing: checkChannels(true) shows the automation page and loads nothing; checkChannels(false) with a non-empty list sorts according to the popularity preference and loads; with an empty list it dismisses the loading dialog and shows a toast. newInstance should still put the list under "channel_list". A clean build plus running the screen once along each loadOnBackground path is enough for me.